When a track is picked for a renderer type the current media doesn't have, the player wrapper still asks for that renderer's track groups using an invalid renderer index, and it can crash. If no matching renderer exists, the selection should be skipped.

In both track-selection blocks, an index of -1 clears the selection overrides for `builder`, which is the renderer index. Any other index goes straight to `trackSel.getTrackGroups(builder)`, then, if the returned array is non-empty, to `toTrackPair`, then on to applying an override. The variable `builder` is probably the renderer index found by looking up a renderer of the wanted track type, and probably comes back negative when no such renderer exists. In that case `getTrackGroups` gets a negative index, which likely throws an out-of-bounds error. I only guard the non-clearing branch with `builder >= 0`, so a valid selection on an existing renderer works exactly as before. The `-1 == index` branch still calls `clearSelectionOverrides(builder)` with no such guard, and I still need to check whether `builder` can be negative there too.

I could instead return early before each block. But the surrounding code after these blocks is not something I can judge here, so a narrow condition on the `else` keeps every other path unchanged. The same pattern appears twice, probably once each for audio and text, and both need the fix. A test should select a track type on media without that renderer and check that nothing throws and no override is set. It should also check that normal selection on media that does have the renderer still applies the override.